Several list fragments keep a LoginStatusViewModel for their empty-state view in a private field named `viewModel`, which hides the page view model inherited from BaseFragment. In IndexListFragment, reads like `viewModel.marketList` therefore hit the wrong object and the class does not build or behave correctly. The page model and the empty-state model should each be reachable on their own.

In IndexListFragment the private `viewModel` field of type LoginStatusViewModel hides the inherited page model. Every plain `viewModel` reference in the class resolves to that private field. That includes `new MarketAdapter(viewModel.marketList, false)`, which expects the page's list, as well as the `showState` call and the teardown in `onDestroy`. The cause is name shadowing, not logic. The fix is to give the empty-state model its own name, `emptyViewModel`, and leave the inherited field untouched. Qualifying each use with `super` or a cast would also work, but it is noisy, and FollowSubmitFragment already uses `emptyViewModel` for the same idea. HoldFragment, FundFragment and FundLogFragment have the same pattern, so I rename the field there as well. That covers their `loggedIn` and `networkAvailable` updates and the null check in FundLogFragment's observer.

After the rename, `onDestroy` only calls `onDestroy` on the empty-state model and clears it, and the base class keeps handling its own model. One call needs a look: the unchanged `viewModel.showState(...)` in IndexListFragment will resolve to the page model afterwards. I need to check that the page model has `showState` and that this is where the empty text belongs. A test should check that the adapter receives the page model's `marketList`, that binding variable 15 on the empty view holds the LoginStatusViewModel, and that destroy clears it without touching the page model.